The scoreboard code and the game-setup code identify the hole range by bare integers: 0 for all holes, 1 for the front nine, 2 for the back nine. They also use bare integers for which screen opened the scoreboard. Readers have to remember what each number means, and the screens can easily drift out of sync. The board type should read by name everywhere it is passed or checked, with no change in behaviour.

In ScoreboardList, the switch on the board type picks the front-nine layout for case 1 and the back-nine layout for case 2. The value arrives from Scoreboard through the "scoreboard" extra. Scorecard passes the same 0/1/2 to addHighScore, so the database, the tab intents and the list activity all rely on one unnamed convention. I'll switch on GolfDBManager.FRONT_NINE and BACK_NINE and import GolfDBManager for them. The database manager already owns the meaning of the board type, so that is the natural place for these constants, rather than QuickStartStorageSingleton, which is used for the game-setup hole type. The values have to stay 1 and 2, and they must be compile-time constants, or the case labels won't compile.

While I'm here, the cast of hslv to View before addView does nothing, because HighScoreLocalListView is probably already a View subclass. I'll drop it. A test should check that each tab still shows the matching board, including the all-holes tab, whose value is 0.